The external link provider code is full of casts that do nothing. The argument to StringHelper.isBlank is cast to CharSequence even though it is already a String. The result of settings.getLanguage() is cast to the raw ChineseLanguage type when it already comes back as a ChineseLanguage. These casts add noise and hide the real types. The raw type also turns off generic checking where the language key is built.

The same kind of cleanup is under way in the related Chinese entry and language classes. I want this class tidied to match, with no change in behavior: same link ordering key, same blank checks, same intents.

In getPrefKey the class casts settings.getLanguage() to a raw ChineseLanguage and then reads getKey().getCode(). In hasContent, encodeWord, the text check before Pair.create, createWebViewIntent and the region-text branch, it wraps a String in a (CharSequence) cast before passing it to StringHelper.isBlank. A String is already a CharSequence, so those casts do nothing at runtime. The language cast is redundant too: the sibling code in ExamplesContent now passes chSettings.getLanguage() straight to a method that wants a ChineseLanguage, so the settings getter must already declare a ChineseLanguage-typed return.

For the language I'll declare the local as ChineseLanguage<?>. I won't just drop the cast and keep a raw local. The class is generic in its syllable type, and here I only call getKey(), so the wildcard is the honest type and it stops the raw-type warning. I considered naming a concrete syllable type, but this provider serves any Chinese language and has no concrete type to name. The wildcard is enough.

One thing to watch is overload resolution. If StringHelper.isBlank had both a String and a CharSequence overload, removing the cast would switch calls from the CharSequence version to the String one. That would only matter if the two behaved differently, so I should check StringHelper before relying on this being a pure cleanup. Null arguments are the other edge: getTextInVariant, selectWord, ZhWordUtils.toText, url and getRegionText can each return null. A cast never changed how null is handled, so whatever isBlank does with null stays the same. The surrounding logic is unchanged: encodeWord still returns null for blank input, createWebViewIntent still skips setData for a blank url, and the TRAD/SIMP choice in the region branch is untouched.

This should be compile-time only. I'd still confirm the behavior with tests. The preference key should keep the language code followed by "ExternalLinkList". hasContent should return false for a word with blank text in the chosen variant. encodeWord should return null for a blank selection. createWebViewIntent with a blank or null url should leave the intent's data unset while still carrying the title extra.